Product images in the main grid break when the server returns a picture URL that starts with "https://". The app treats such a URL as relative and puts the shop's base address in front of it, which produces an invalid address. Absolute https URLs should load as they are.

The grid decides whether a product picture path is absolute by checking `indexOf("http://") >= 0`. It does this in two places: when building the `Photo` thumbnail for the home best items, and when calling `ImageLoader2.display` for `hotBuy`. Any value that does not contain "http://" gets "http://www.shop.example/" prepended. An "https://..." value fails that test, so it ends up as the base prefix glued to a full URL and never loads. The comment near the second check says the grid image and the saved history thumbnail use the same prefix rule. Both checks therefore have to change together, or the two URLs will no longer match.

The smallest fix is to also accept "https://" in both conditions and keep the existing substring style. A shared helper or a `startsWith` check would be neater. But moving from `indexOf` to `startsWith` would change how paths that contain the scheme in the middle are handled, so I will keep the current semantics. The history thumbnail code elsewhere probably needs the same update so it keeps matching; I still need to check it. A test should confirm three cases: an https path stays unchanged, an http path stays unchanged, and a relative path still gets the prefix.